In the two message screens that show a map (InstructionView and NewsContent), the boolean that guards the map callback is called `mapReady`. It reads as though the map has loaded, but it only records that the map was asked for. That misleads anyone reading or extending the code, so the name should say what the flag actually tracks.

Today `mapReady` is set to true right after `getMapAsync(this)` is called on the SupportMapFragment inside showMessage. The guard `if (!mapReady)` stops a second showMessage call from registering the callback twice. The flag never means the GoogleMap has arrived. That only happens later, in the OnMapReadyCallback. Someone could reasonably check `mapReady` before touching `map` and hit a null map. I'm renaming it to `mapRequested` in both InstructionView and NewsContent and rewording the inline comments to match. I'm not adding a separate flag set in onMapReady, because nothing needs that state yet.

Behaviour stays the same. The flag is still set only when the fragment is non-null, and it is still left false if the fragment is missing, so a later call can retry. The field is public, so I still need to search the project for other references to `mapReady`, including onMapReady itself. No new test is needed beyond confirming that a repeated showMessage still registers the callback only once.